On the one-tap setting screen, a submit that fails before a good reply arrives currently gives the user no feedback. This happens when the UDP helper can't be created, the send fails, or the reply can't be received or parsed. Only a "200" reply produces a result. These failures should show the same failure outcome as a bad reply. A reply that arrives after the screen has closed should show nothing. The screen should also stop holding on to media players and asset file handles it no longer needs.

Today the submit thread in YiJianPaiShiActivity has three separate try blocks. If constructing UDPXutil throws, the exception is only printed, and the next block calls send on a null udpXutil. That raises a NullPointerException, which the IOException catch doesn't handle, so it probably escapes the thread. If send throws an IOException, the code still goes on to wait for a reply that won't come. If receive or parsing throws, the exception is logged and nothing is posted to handler, so the user sees nothing. The comment in that block says so itself.

My fix is to treat each failure the way a non-"200" reply is treated. I set onLine to false and post runnable, which probably shows the failure message. After a construction or send failure I return immediately, because continuing makes no sense. I considered wrapping everything in one outer catch. I'm keeping the separate blocks because the early returns make the construct and send cases explicit. The same handling belongs in KaiGuanFengKouActivity and ShouDongZiDongActivity, and their comments need the same correction.

The reply can arrive on the worker thread after the user has left. So onDestroy, after super.onDestroy, removes pending callbacks and sets handler and runnable to null. Every post from the thread checks handler for null first. For media, initMp3 may be called more than once. It should release any existing mMediaPlayer before creating a new one, and close the AssetFileDescriptor once setDataSource has taken it. onDestroy should also release the player after reset, not just stop it. A test should open the screen, submit, finish and destroy the activity, and let the reply arrive. It should then assert that no toast or dialog appears.